The ticket screen breaks when a refresh returns fewer tickets than before. If the user was on a later page, the page indicator row can try to uncheck a dot that no longer exists and crash, or leave the wrong dot checked. Each rebuild of the ticket pages also leaves the old card fragments behind in the fragment manager, so they keep piling up. After any reload, the indicator row should have exactly one dot per page with only the current page checked, and the number of ticket fragments should stay the same across rebuilds. Both behaviours need test coverage.

In `TicketMainFragment`, the indicator update has a path for pagers with fewer than `MAX_INDICATORS` pages. On that path it unchecks `indicators.get(lastPosition)` and then checks the new position. `lastPosition` survives a reload. If the list shrinks from, say, seventeen pages to thirteen while the user sits near the end, `lastPosition` can be past the end of the new indicator list, and `get` throws. The layout step has a related gap. When the page count is under the limit it returns early and never updates `lastPosition`, so the value can go stale from the start. I plan to record the current item before that early return, and to guard the uncheck with a bounds check against `indicators.size()`. Clamping `lastPosition` to the new size is another option, but it would uncheck a dot that may not be the stale one. The bounds check is simpler and leaves exactly one dot checked.

The fragment leak is in `TicketPagerAdapter.destroyItem`, which only removes the view. The fragment stays registered with the fragment manager and in the adapter's `fragments` sparse array. So `notifyDataSetChanged` adds new `TicketFragment`s on top of the old ones. I will have `destroyItem` remove the fragment in a transaction and drop it from the array. Because the array can now have gaps, `dismissGuide` has to iterate with `valueAt(i)`, not `get(i)`. `get(i)` looks up by key and would miss or mis-index entries once keys are no longer dense.

In the test class I extend the existing rebuild test. After the card checks, I count `TicketFragment`s in the activity's fragment manager, call `notifyDataSetChanged` on the pager adapter, idle the main looper, and assert the count is unchanged. I also add a test driven by a `sync(n)` helper. It stubs the sync reply with one ticket repeated n times, and each copy is read twice. The test loads enough tickets for seventeen pages and rebuilds on a middle page. The test comment says the next step cuts below fifteen pages, so it shrinks the list to thirteen pages, moves to page eleven, and checks the indicators.

The second half grows the list back to seventeen pages, goes to the last page, and shrinks to five pages. That pins down the worst stale index. An `assertChecked` helper checks that the indicator layout has exactly the expected number of children and that only the expected `CheckBox` is checked. I wait with `until` on `lastPosition` and the adapter count, so the assertions run only after the reload has settled.